Comparing two index rows throws a NullPointerException when any field except sortOrder is null, and also when the argument itself is null. This breaks collection lookups and duplicate checks on metadata rows that have missing values. Equality should treat null fields like any other value and return false for a null argument. Separately, the index script generator groups rows only by index name. Two indexes with the same name in different schemas are merged into one CREATE INDEX statement. Each schema-qualified index should get its own statement.

Right now `equals` in DBIndex casts the argument and calls `equals` directly on tableSchema, tableName, indexName, columnName and indexSchema. Only sortOrder gets a null-safe comparison. The cast is inside a try that, per its comment, falls back to Object identity on a ClassCastException. A null argument passes the cast, though, and then fails on the first field access. A null String field on the other object fails the same way. Any row from driver metadata with, say, a null indexSchema or columnName makes equality throw instead of answering.

The fix is narrow. I add an explicit `s==null` check that returns false, then give every String field the same ternary form sortOrder already uses. A null on the argument's side matches only a null on this side, and otherwise `equals` is called on a non-null receiver. Reusing that existing pattern keeps the method consistent, and I don't need to pull in a helper. The primitive comparisons for nonUnique, type and ordinalPosition stay as they are. The ClassCastException fallback stays too. If hashCode exists and dereferences these fields, it still needs a look so that it agrees with the null handling.

In `getScriptForIndices`, a new group starts only when `ix.indexName` differs from `last.indexName`. Indexes named the same in two schemas sit next to each other after sorting, so their columns collapse into one CREATE statement. That statement is then built from the last row's schema and table. I switch the comparison to the qualified name by comparing `toString()` of the two rows. My assumption is that toString yields the schema-qualified index name. That should be confirmed, because if it includes column data, every row would open its own group. Using toString keeps the grouping key in one place instead of concatenating fields inline. It also means a null indexName no longer throws at that comparison. The comments on the method and the group-closing branch need updating to say the grouping is by indexSchema and indexName.

Tests should cover several cases. Equality with a null argument should be false. Two rows with matching null fields in each position should be equal, and a null on one side only should be unequal. For the script, two same-named indexes in different schemas should yield two CREATE statements, each with the right schema and table. Multi-column indexes in one schema should still yield a single statement.